The parameter of BuyCryptoConfig.parseFromStr is named "str". The name says nothing about what the string must contain, and the method body reassigns it partway through. It should be renamed so that callers and readers can see the method expects JSON text. Behaviour must not change.

parseFromStr receives a string called str. It tries to build a JSONObject from it and fills in defaults where fields such as minBuyFiatAmount and noBindCardDefaultDigitalCurrency are empty. If parsing works, it overwrites str with the re-serialized object. Either way, it hands str to JsonUtil.fromJson. The Javadoc already talks about "the text" being a JSON object, so the parameter name is the vague part. I'll rename it to json and update all three uses: the JSONObject constructor, the reassignment and the fromJson call.

I considered adding a separate local for the normalized string instead of reassigning the parameter. That would change more than the naming problem calls for. Keeping the reassignment also means the fallback path still passes the raw input through unchanged when the text isn't a valid JSON object, as the Javadoc states. Java parameter names don't affect callers, so nothing else needs editing. Existing tests for the default-filling and the invalid-JSON passthrough should still pass unchanged.